The blood sugar chart has two problems. With no colors set in XML, the axis labels and the selected-label text render invisible, because the fallback colors have no alpha. Also, on the first data load the initial selection callback wipes the first entry's min glucose value, and a second call does not touch the max. The first point should keep its real values after that callback, and the default text should be visible.

In the constructor, textColor and textSelectedColor fall back to 0x999999 and 0x333333 when the styleable attribute is missing. Android colors are ARGB ints, so these have a zero alpha byte and draw fully transparent. Both data paint defaults there already carry an alpha byte, such as 0xFFFFC98E. Giving the two text defaults 0xff fixes this. lineColor's 0xffffff has the same missing alpha. I'm leaving it alone for now, but I want to confirm whether the missing alpha there is meant.

In the first-set-data block, the code takes gluDataList.get(0) and calls setMinGluValue(0d) twice before onValueSelect. That looks like a copy slip: max is never zeroed. Worse, it mutates the list item in place, so the chart later draws the first bar from zeros. I'll keep the intent of handing the listener a zeroed entry, which is probably so the header shows an empty initial reading. I'll save both Doubles, zero min and max, fire the callback, then restore them.

A copy of the DTO would avoid the mutation. But I don't know if the class supports copying, and save/restore keeps the object identity the listener already gets. One catch: a listener that holds the reference will see the restored values later. The saved values may be null, which the Double setters accept.

A test should check that after the first setData the first entry's min and max are unchanged. It should also check that the listener saw both as 0 during the call.